Resolving styles for an hr whose computed style has no border-top-style can throw a null pointer error instead of resolving. Separately, the font-size ratio against the parent never gets computed when both sizes are known. Both cases should resolve correctly.

In StyleResolver2 the hr branch calls computed.findProperty("border-top-style") and then immediately calls getStyle().isSingle(DecorationKind.solid) on the result. Other lookups in the same method, like the one for "color", are followed by null checks, so findProperty can return null. When the border-top-style is absent, this dereference fails. Adding a null guard keeps the intent: an hr without a border style is not solid, so it skips the color and background defaulting. That is better than assuming a default style.

The font-size condition requires parentFontSize to be not unset and also not set at the same time. Assuming isSet and isUnset are opposites, the condition can never be true, ratio stays at the sentinel value, and the ratio branch never runs. The fix is to drop the negation on isSet. Tests should cover an hr with no border-top-style resolving without error, and a child/parent font-size pair producing a ratio.